The gateway host and the H5 page base are hard-coded in the SDK, so switching to another server means editing two constants and rebuilding. Integrators want one way to point both at a different server at launch, and the current addresses should stay the default.

Right now ApiUrls builds GATEWAY_URL and the other endpoints from a fixed HOST_URL. H5_BASE_URL is a separate literal on another port. The Javadoc already says that moving servers means editing both base constants. I plan to read one system property, deqingsdk.server, for both. HOST_URL falls back to the current API address. H5_BASE_URL falls back to its current host and port and then gets "/h5" appended. With the property unset, both values stay exactly as they are today.

I am choosing one property over two separate ones because the goal is to move everything together. The trade-off is that an override puts the gateway and H5 on the same server and port, which the old split-port comment no longer describes. That comment probably needs updating.

The property is read when the class loads. It therefore has to be set before ApiUrls is first touched. A value with a trailing slash would produce double slashes, so I'll call that out.

A test should check two things. With no property, the derived URLs equal today's values. With the property set, GATEWAY_URL is the value plus "/api/h5/gateway/" and the H5 base is the value plus "/h5".